The Hilt factory classes for the profile, wallet and change-password view models depend on unclearly named types: an interface `a` from `com.microsoft.clarity.kd` and a null check `t.f0` from `com.microsoft.clarity.ge`. They should use the standard dependency-injection provider type and a precondition helper that says what it checks, so the code is readable and tied to the DI library rather than an unrelated package.

Right now `IbanViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.microsoft.clarity.kd.a`. Its static `provide()` fetches the key from `IbanViewModel_HiltModules.KeyModule.provide()`, passes it to `t.f0`, and returns it unchanged. The `t.f0` call is there only for its effect, which is presumably rejecting a null from a provides method. The names say nothing about that, and they pull in an analytics package for basic DI wiring. I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides(key)`, which states the intent and fits what Hilt expects of a factory. I'm not adding a local null check, because a hand-written one would drift from the message the DI library gives for every other binding.

The same replacement is needed in the CashOut, Wallet, Profile and ChangePassword key factories. The `*_ViewModel_Factory` classes also have to change: their provider fields, constructors and `create()` parameters become `Provider`. I'll search for any remaining references to those two imports. A test should check that `provide()` returns the KeyModule string exactly, and that a null key still fails.